The album post handler still refers to the item action and action host types through an older holder class. The rest of the feed code is settling on one shared home for these types. The album handler needs to line up with it so that the social feeds build together and stay consistent.

Right now AlbumPostHandler imports PostActions and overrides isActionAllowed(PostActions.ItemAction) and perform(PostActions.ItemAction, PostActions.ActionHost). The other SocialListItem subclasses are moving to FeedItem.ItemAction in com.prisatro.app.social. That includes the music, live and text ones, which currently use PostActions.Action, SocialActions.ItemAction and SocialItem.ItemAction. CommentsActivity is also switching to FeedItem.ActionHost. So the album overrides probably no longer match the base signatures and have to follow. Keeping a separate PostActions alias only for the album is not worth it, because every other subclass is converging on the single type.

The fix is limited to the import and the two method signatures. The bodies, including the getPosition() of -1 distinction between SAVE and SAVE_ITEM and the exclusion of channel posts, should stay as they are. Other references to PostActions elsewhere in the project still need a look. A test should pin down that isActionAllowed still returns the same results for whole-post and single-picture positions, and for channel posts.